The page-image gallery is not usable with named items in selection mode. Tapping download on a named picture crashes, and so does saving the fragment's state or the active photo, because those paths assume every item is a plain URL string. The header that should name the current picture and let the user pick it never appears. Also, if the user starts dragging the pager and lets it settle back on the same page, images stop loading and never resume. The gallery should download, save and load images correctly for both kinds of item, and show the header in selection mode.

Today three places in the fragment cast `mAdapter.getItem(mSelectedPosition)` straight to `String`: the download branch of `onClick`, `onSaveInstanceState` and `saveActivePhoto`. That holds only while the adapter contains URL strings. In selection mode the items are probably `GalleryItemNameable` objects, so each of these paths throws a ClassCastException. For download, I find the URL the same way the adapter's `bindView` does: a nameable item gives `getUrl()`, and anything else gives `toString()`. Copying that rule keeps the downloaded file identical to the displayed one. Parsing the URL out of some other field would risk them drifting apart.

For saving state I take a different approach. The saved value is later matched in `onCreate` with `indexOf` against the adapter's contents, so a URL taken from a nameable item would never match anything there. Saving it would be pointless. I keep the string only when the item really is a `String` and otherwise save nothing, which the existing null check already handles. The cost is that a selection-mode gallery does not restore its page, which is better than crashing.

The loading stall comes from `onPageScrollStateChanged`. Any non-idle state calls `mImageChannel.stop()`, but `start()` sits inside the branch that runs only when the pager settles on a different page. A drag that springs back to the same page leaves the channel stopped for good. I move `start()` out of that branch so it runs on every return to idle. The zoom reset of the page being left stays inside the branch, since there is nothing to reset if the page did not change. I also update the method's doc comment to match.

For the header, I look up `R.id.head`, `R.id.head_title` and `R.id.head_radio` next to the download button. I show the header only when `mSelectionMode` is set and register the fragment as the radio's checked-change listener. The fragment probably needs to implement `OnCheckedChangeListener` to record the pick, and the title needs to be filled with the current item's name on page changes. The layout must also contain these views, so all of that still needs a look. A test should use nameable items in selection mode and check three things: the header is visible, a download request goes to the item's `getUrl()`, and the radio records the pick. It should also check that saving instance state does not throw. A pager test should show that after dragging and settling on the same page, images load again.